Several objects that PreloadSource builds still get their UI dispatcher from the project's own `Main.instance` holder: PrereleaseSource, ConnectableSource, PageLoader, PlaylistModel, ComponentPair, and the one built alongside ItemStore. We want them to receive kotlinx's standard main dispatcher directly. Tests can then swap it in the usual way, and this file stays consistent with the other call sites that are moving to the standard dispatchers. Behaviour should not change otherwise. Every object still gets a non-null main dispatcher, null checks stay where they are, and the docs describing those checks should stay accurate.

Today, in six separate cases of the per-id builder, PreloadSource reads the static `Main.instance` into a local `UiDispatcher` and runs `ProvisionChecks.checkNotNull` on it. It then passes the value into a constructor: PrereleaseSource, the provision that also pulls ItemStore and StateProvider2, ConnectableSource, PageLoader, PlaylistModel, and ComponentPair (wrapped in PairedComponentHolder). The Javadoc on the builder method says `Main.instance` passes through checkNotNull, like `config.userId`. An inline comment near PrereleaseSource explains why: it is a static field, not a provider, so checkProvided does not apply.

The need is to stop routing through the project-local `Main` holder and use kotlinx's `Dispatchers` directly. Several other places are being moved off the same holder. MainDispatchers, PlayerHolder and FeatureComponent11 switch to `Dispatchers.getMain()`, `getIO()` or `getDefault()`. This file should follow suit so the remaining dependency on `Main` shrinks. I'll add the `kotlinx.coroutines.Dispatchers` import; `CoroutineDispatcher` is already imported.

Which dispatcher to pick matters. Every site here is a UI-facing dispatcher feeding models and sources that touch UI state, and `Main.instance` is a main-thread value. The direct counterpart is `Dispatchers.getMain()`. I won't use `getDefault()` just because some other call sites end up on it: that would move these models' work off the main thread, which is a behaviour change and not a mechanical swap. I'll also replace the reads inline in each case rather than adding a shared local helper. Each case keeps its own line, which matches how the builder is structured and avoids introducing a new name.

I'll keep the `checkNotNull` call after each read. `Dispatchers.getMain()` is still not a provider value, so checkProvided is still the wrong fit, and the existing reasoning carries over unchanged. What does change is the wording. The Javadoc should name `Dispatchers.getMain()` instead of `Main.instance`, and the inline comment should say "static getter" instead of "static field". Otherwise the docs would describe code that no longer exists. The item order comment next to PrereleaseSource and the other provisions are left as they are.

On edge cases: `Dispatchers.getMain()` is called on every build because this method does no caching. That should be harmless, since it returns the installed main dispatcher rather than creating one. One difference worth noting is that kotlinx's main dispatcher probably fails at use time when no main dispatcher is installed, such as in a plain JVM test, unless the test installs one. Code paths that build these objects in tests therefore probably need a main dispatcher set up. Whether `Dispatchers.getMain()` lines up with the declared `UiDispatcher` local type also needs a compile check. Any other file that still reads `Main.instance` needs a look as well, since the holder may be on its way out.

A test should pin down a few things. For each of the six cases, build the object with a test main dispatcher installed and assert that the dispatcher it holds is that one. That covers PrereleaseSource, ConnectableSource, PageLoader, PlaylistModel, ComponentPair and the ItemStore-adjacent provision. This checks that the wiring goes to main and not default or IO. It is also worth asserting that the PrereleaseSource case still produces its items in the fixed order, and that the checkProvided failures on parent values still fire as before. That shows the swap changed nothing apart from where the dispatcher comes from.